Code that reads the persisted settings and VPN runtime keys reaches the backing key-value store through several differently named accessors on AppConfigHandler. Some places call getMmkv(), others mmkv(), getStorage() or getSettingsStorage(). It is unclear whether these are the same store, and every new caller has to guess which one to use. Reads of shared keys such as vpn_latest_start_sequence or vpn_daemon_state must all reach one store, because otherwise the start and stop bookkeeping can diverge. There should be a single, clearly named way to get the settings store, with every caller using it, and no change in behaviour.

This class reads many keys from AppConfigHandler.getMmkv(). Some are user preferences, like pref_mode, pref_socks_port, pref_vpn_mtu, pref_domestic_dns and pref_ui_mode_night. Others are runtime bookkeeping, like vpn_runtime_proxy_ports, vpn_daemon_state, running_server_guid and vpn_latest_start_sequence. Other classes read the same bookkeeping keys through differently named accessors. VpnSessionManager uses mmkv(), ActionTask uses getStorage(), and SwitchFunction uses getSettingsStorage(). VpnCommandReceiver uses getMmkv() like this class does. A comparison such as "stored start sequence equals snapshot.startSequence" is only meaningful if every side reads the same store. With four names, nobody can tell that without opening AppConfigHandler. I still need to confirm there that all four currently resolve to the same instance. If they do, this is a naming cleanup. If they don't, it is a real consistency fix.

I want one accessor, settingsStorage(), and every call site moved onto it. It has to keep returning the MMKV type, because isHevTunnelEnabled holds the result in an MMKV local and calls decodeBool on it. I could keep one of the existing names, for example getMmkv, since it has the most callers here. But that name describes the storage library rather than what the store holds. Keeping it would also leave the other three looking equally legitimate. A name that says "settings" states the purpose, and it makes a stray call to an older accessor stand out. Once every caller has moved, the old accessors should probably be removed. Then the compiler will catch anything still using them, including files I won't touch by hand.

Behaviour has to stay exactly the same. Every key string and every default stays as it is. That includes "0" for the night mode, true for pref_fake_dns_enabled and pref_local_dns_enabled, false for pref_use_hev_tunnel, pref_use_xray_tunnel, pref_route_only_enabled and pref_dynamic_socks_port, and 0L for vpn_latest_start_sequence. The defaulting logic stays too. An unset pref_mode still counts as VPN. pref_prefer_ipv6 still only supplies the default for pref_ipv6_enabled. Blank SOCKS credentials still yield null. I'm only changing which method returns the store.

getRunningProxyPorts deserves care. It reads vpn_runtime_proxy_ports before the service scan, vpn_daemon_state and running_server_guid during it, and all three again after it. It drops the probe if anything changed in between. That guard only works if both rounds hit the same store. Using the single accessor for both rounds keeps that guarantee obvious. The same applies to the code around line 1017, which records vpn_latest_start_sequence next to the applied ports. That value has to agree with what VpnSessionManager.hasUnconfirmedStop and isCurrentSnapshot later read.

Beyond this file, the same substitution is needed in VpnSessionManager, ActionTask, VpnCommandReceiver and SwitchFunction. It is probably needed in further callers as well, which a project-wide search for the old accessor names will find. The accessor itself has to exist on AppConfigHandler with that exact name and return type.

For tests, writing a preference through settingsStorage() should be visible to the matching getter here. Examples are pref_socks_port feeding getSocksPort and pref_vpn_mtu feeding getVpnMtu. The documented defaults should come back when keys are unset. A test should also pin down that a start sequence written by one component is read identically by the others, for instance a value set here that hasUnconfirmedStop and isCurrentSnapshot then compare against.